The animated size layout refers to its animator through an unclear short-qualified type, q.DeferredAnimation, rather than the Compose animation library's DeferredAnimation. It should refer to the proper type so the class reads clearly and lines up with the rest of the animation code.

AnimatedSizeLayout keeps three pieces of state: an animator, a sizeState and a transitionScope. The animator field and the matching constructor parameter are both typed as q.DeferredAnimation. The q qualifier is unclear and says nothing about what the type actually is. The class already imports plenty of androidx.compose.ui layout and unit types, so the natural fix is to import androidx.compose.animation.core.DeferredAnimation and use the plain name for both the field and the parameter. I want the type to resolve through an import, not a different qualifier, to match how the other dependencies are pulled in.

The assignments in the constructor stay as they are. This only works if DeferredAnimation in androidx.compose.animation.core is really the same type that callers pass in. So I still need to check every place that constructs AnimatedSizeLayout, probably the AnimatedContent transition code, and any reads of the animator field, then update their types too. That is likely why other files change with this one. I don't think a behavioural test is needed. A clean compile, plus any existing AnimatedContent size-animation tests still passing, should be enough.